The tone-remap observers import MainApplication under the alias CustomContent. The alias hides which class actually supplies the CubiformManager, which makes the code harder to read and search. The observers should refer to MainApplication by its real name, with no change in behaviour.

ToneRemapSaturationObserver imports common.MainApplication aliased as CustomContent. Its one use of the alias is in the call that passes CustomContent.instance.cubiformManager to CubiformManager.scheduleLutUpdate. The alias adds nothing, and the name is unclear: a reader has to look at the import to learn that CustomContent is the application class. ToneRemapMonotonicityObserver has the same import and the same call, so I will change both files together to keep them consistent.

The fix is to drop the "as CustomContent" alias and refer to MainApplication directly. Renaming the class itself would touch far more code for no gain. This is a pure rename at the use site. The comment saying the LUT update runs for every mode stays true, and the call still passes the same instance. Other files in the package may use the same alias; that still needs a look. A compile check covers this change, and an existing observer test, if there is one, should still show that scheduleLutUpdate is called on every change except when the mode is unset.